In the pass/fail tool setup, each promoted input is matched to its invert port by list position. When the two lists do not line up, an input gets the wrong invert port, or its row silently disappears. Each promoted input should always use the invert port whose name is "Invert " followed by that input's own name. The runtime side needs the same matching.

Today the setup builds two lists, promotedInputs and invertInputs, and pairs them by index: promoted entry i takes invertInputs.get(i). That holds only if both lists are in the same order and have the same length. Ports are probably collected in property order, so an invert port can sit at a different position than its promoted input, or be missing. A mismatch quietly binds the wrong invert port. A shorter invert list throws, and the catch drops the row and stops the search for that success port. The fix is to look up the invert port by name, using tool.getProperty("Invert " + name of the promoted input). The name is already the convention for telling invert ports apart, so it is a stable key, and I don't have to re-sort or rebuild the lists.

A missing invert port still throws inside the same try, so the row is still dropped. I'll update the comment to say so. Both call sites need the change: the matched one (flag false) and the fallback (flag true). PassFailRuntime has the same index pairing and needs the matching update. A test should put invert ports in an order different from the promoted inputs and check that each input gets its namesake invert port.